Across the pay channels, the second argument of pay() is called orderId, but it is not an order id. Every channel uses it as a key to look up pay codes, product ids, prices and product names in SdkConfig, and real order numbers are made elsewhere. In one channel the third argument is even named orderId while it carries the price. These misleading names make the routing hard to follow and invite mix-ups between values. I want the parameters named for what they hold, with no change in behaviour.

Right now CarrierPayChannel.pay takes orderId and price. It reads the operator from DeviceUtil and sends the call to the cmgame, unicom or egame channel. Each branch looks up a channel-specific code with orderId (getCmgamePayCode, getUnicomProductId, getEgameProductId) and passes orderId along unchanged. The cmgame branches already hold a local called paycode, which is the value looked up from the config. So the word "paycode" currently means the channel-specific code, while the key that produces it is called orderId. That is the reverse of what the rest of the SDK means by a pay code.

I plan to rename the parameter to paycode everywhere. That clashes with the existing local in CarrierPayChannel, so I will rename that local to cmgamePaycode. In CmgamePayChannel I will rename doBilling's parameters the same way, so the generic key and the cmgame-specific code stay distinct. I considered keeping orderId and only adding comments, but the name would still mislead anyone who reads a call site. Renaming is a pure identifier change, so argument order and the values passed do not move. I need to watch each call closely, because in doBilling the two string arguments swap names and are easy to transpose. The same rename has to go through SysPayChannel, ThirdPartyPayChannel, BillingSdkChannel, TencentTvPayChannel, Sms3KPayChannel and DefaultPayChannel. In LenovoChannel the third parameter becomes price, and I will drop the comment that called it an order id. The callbacks' constructor parameter names probably need the same check.

Since the behaviour should not change, a test should pin down the values that reach the vendor SDKs. For each operator branch, the config-derived code should reach the SDK call, and the original key should reach the callback.